The mine page's property row (wealth level, recharge and bag cards) does not build. Its sizing, background and click modifiers are called through the helper names SizeKt, BackgroundKt and ClickableKt. Those names do not resolve to the foundation classes this project compiles against, so every call that sizes a card, paints its background or makes it clickable fails. Other Compose screens have the same problem. The row should compile again and look and behave exactly as it does now: full-width row, 55 dp cards, 28 dp icons, capped title width, and the same tap handling.

The property area builds a Row whose modifier comes from SizeKt.h(areaModifier, 0.0F, 1, null), which fills the width. Each card shares one remembered modifier. That modifier is BackgroundKt.c over SizeKt.i, giving a 55 dp height, which is applied to a weighted, full-width Modifier.Companion, with colour 4294440951L and a 10 dp rounded shape. The three cards then wrap that shared modifier with ClickableKt.e, each using its own remembered click lambda. Inside MineFunctionItemType1 and the bag item, the ConstraintLayout again gets a 55 dp height through SizeKt.i. The icon is sized 28 by 28 with SizeKt.n, and the title is capped at 58 dp with SizeKt.s.

The failure comes from how these helpers are referenced. SizeKt, BackgroundKt and ClickableKt are not the names under which the foundation helpers exist on the compile path. The same methods are reachable as androidx.compose.foundation.layout.m_2 for sizing, androidx.compose.foundation.c_2 for background and androidx.compose.foundation.f_2 for clickable. Why the classes carry those short names is unclear, but the method names and signatures match what the file already calls: h, i, n, s, c and e, with the same parameter lists. So I only need to change the receiver of each static call and leave the arguments alone.

I'll write the fully qualified class name at every call site instead of adding imports. The file already leans on qualified short names such as d2.h_2, s1_2, y.g_2, nr.a_2 and or.r_2. Importing bare names like m_2, c_2 and f_2 invites a clash with another same-named class in a different package, and the reader could not tell which one is meant. Spelling out the full path makes the origin plain at each call. Any existing import of SizeKt, BackgroundKt or ClickableKt probably becomes dead or unresolved and needs a look.

Behaviour must not drift, so the details to watch are the default masks and the placeholder nulls. SizeKt.h passes 0.0F with mask 1, the clickable calls pass false, null, null with mask 7, and SizeKt.s passes 0.0F with mask 1 so only the 58 dp maximum takes effect. Each of these carries over unchanged. The remembered cachedModifier still sits inside the composer's cache check, so it is built once and reused by all three cards. The comments about the 11 dp gap and the font-size rule for values of 10 or more characters describe logic I am not touching.

The same naming problem exists elsewhere, and those files need the same fix. MineFunctionArea uses SizeKt.h and ClickableKt.e. CoinRankTypeFilterLayoutKt uses PaddingKt.k, ClickableKt.c, BoxKt.h and BoxScopeInstance, whose replacements are j_2, f_2, d_2 and e_2.a under androidx.compose.foundation.layout or androidx.compose.foundation. CommentList needs the same change for padding and size. In a couple of those files the MeasurePolicy and Painter imports also move to their androidx.compose.ui packages, and Modifier.a_5 becomes Modifier.Companion. I'll go through the remaining Compose files for leftover SizeKt, PaddingKt, BoxKt, BackgroundKt and ClickableKt references rather than assume this list is complete.

Verification starts with a clean compile of this file and its siblings. A Compose UI test for the property row should check four things: the row spans the available width, each card is 55 dp tall with the rounded background, the wealth and bag icons measure 28 dp square, and the title never exceeds 58 dp. It should also tap each of the three cards and assert that the wealth, recharge and bag handlers fire, one per card. That confirms the clickable wrapping still lands on the right modifier.